The interactor method that emails a file's public view link to a list of addresses is called `addMembers`. Callers read as if they add people to a binder, which they do not. The name should say what the call does, so share-by-email code reads correctly and is not mistaken for membership changes.

In FilesPresenter, the type-2 branch takes `pendingShareItem`, which is set in onFileDeleted. It calls `binderInteractor.addMembers(pendingShareItem, emails, null, callback)`. The callback already logs "emailPublicViewUrl onCompleted", so the log and the call disagree about what is happening. The field's doc comment also says it is cleared once addMembers answers. The same mismatch appears in BinderFilePresenter, PagerPresenterImpl and ChatPresenterImpl. In BinderInteractor2, the parameter is even named `invitees` while callers pass email addresses.

I'll rename the method on the `BinderInteractor` interface and in the `BinderInteractor2` implementation to `emailPublicViewUrl`, matching the existing log text. Then I'll update every call site, including this presenter's doc comment. I am renaming rather than adding a wrapper so that no misleading name is left to call. Behaviour stays the same: a null resource or an empty list still returns without a request and without calling the callback. Other implementations or mocks of the interface probably need the same rename. A test should confirm that the type-2 path still sends the request for `pendingShareItem` with the given emails.